The test series screen does not work: the fragment's view model field is probably never assigned, so any code that uses it to load or observe test series data fails, likely with a null reference. The screen should get its view model when it is created so data loads normally.

TestSeriesFragment has a testSeriesViewModel field that its code relies on, but onCreateView only inflates the layout, sets testSeriesFragment = this and assigns the tabs and views further down. Nothing obtains the view model, so the first use probably hits null. I will obtain it through ViewModelProviders.of(this).get(TestSeriesViewModel.class), scoped to the fragment rather than the activity. Nothing here suggests sharing it with sibling fragments. The provider also returns the same instance across configuration changes, where constructing it with new would not. The project needs the lifecycle dependency that provides ViewModelProviders; that still needs a check.

The assignment goes right after testSeriesFragment = this, before any request is started. The existing comment says setTestSeries uses tab1 to tab3, lin1 to lin4, tabLayout and viewPager, which are assigned further down. It counts on results arriving after onCreateView finishes. Getting the view model early does not change that ordering assumption. It only ensures the view model exists before anything calls it. A test should check that creating the fragment does not throw, that the view model is non-null, and that the same instance survives recreation.